Callers reach into PipManager's DI container and app context by reading its properties directly, and the loader container's scope and native API are read the same way. Access should go through PipManager's accessor calls instead, so that the manager controls how these objects are exposed to everyone using them.

Today this class forwards each state callback by reading PipManager.diContainer, pulling the stateListener() from it and calling the matching method. onScreenStateChanged is the odd one: it reports a detach, and its own onDetach does nothing. The same property reads appear in ZmPipEntrance, for the lazy PipWindow and its callbacks, and in PipController's coroutine launch. LoaderManager reads mainScope and mainboardNative off its container in the same style. I want every one of these sites to call the accessor functions (getDiContainer(), getAppContext(), getMainScope(), getMainboardNative()) so nothing depends on the backing fields.

I keep the per-call lookup rather than caching the listener in a field. A cached listener would go stale if the container is ever swapped, which LoaderManager's release and reset path suggests can happen there; whether PipManager behaves the same still needs a look. Every forwarding target stays as it is, including screen change mapping to onDetach and the empty onDetach. Any remaining direct reads elsewhere also have to move over. A test should check that each callback reaches the listener returned through the accessor, and that a screen change arrives as onDetach.